Call sites still launch the completion ("done") page through PromoteUtils, but that entry point is being moved to a dialog/done-page helper class. The browser history fragment's clear-history action, and the other feature screens, should use the new home so that everything keeps compiling and the post-action flow is unchanged.

Right now showClearHistoryDialog in BrowserHistoryFragment calls PromoteUtils.startDonePage with the "MaxBrowsing" tag and three strings from resources, then finishes the host activity. The method now belongs to DialogHelper. JunkCleanActivity's preloadAd moves there too. This fragment only needs the import swapped and the call retargeted. The arguments and the activity.finish() that follows stay as they are, so the user still lands on the same done page.

I am not keeping a forwarding shim in PromoteUtils. The same rename touches the memory boost presenters, DataThievesDialogHelper, the security and file scan screens, and junk clean. Updating every caller at once is cleaner than leaving two entry points. I still need to check that no other reference to PromoteUtils is left in the project. Nothing here needs a new test. The things to verify are that the build passes and that clearing history opens the MaxBrowsing done page and then closes the activity.